Loading the heart-rate result texts currently lives in the general colour utility class, which is an odd home for domain logic. Give it a heart-rate-specific home so the colour utilities stay focused and the result view's bind step still gets the same texts.

In the bind coroutine of HeartRateResultView, state label 2 stores the heart rate info and the locked flag on the continuation. It then calls ColorUtils.loadResultTexts(heartRateInfo, context, bindContinuation) and returns early if the result is the COROUTINE_SUSPENDED singleton. Text loading for a heart rate result has nothing to do with colours. Keeping it in ColorUtils ties unrelated callers to that class and makes the helper hard to find. I am moving the function into a dedicated heart-rate info helper. I am not adding yet another method to HeartRateDetailPartsKt, which is already imported, because that file seems to hold view parts rather than data loading.

At this call site only the import and the owner class change. The arguments and the suspend handling stay identical. The function body moves along unchanged in the other files. I still need to check for any other callers of ColorUtils.loadResultTexts and update them. A test should confirm that binding produces the same result texts as before, for both locked and unlocked info.